In LaunchActivity's openConversations, the local names are unclear: the intent that opens the conversations list is named convListActivity, as if it were an activity, and the launch intent is the abbreviation intnt. They should be renamed to say what they hold, so the method reads clearly. Behaviour must not change.

Right now openConversations builds an Intent for ConversationsListActivity and stores it in convListActivity. It reads the launch intent into intnt and takes its data Uri. If that Uri is not null, it puts the Uri under APP_LINK_EXTRA. It then sets the Firebase Analytics user id from authSessionData and starts the activity. The code works, but convListActivity suggests an activity rather than an intent, and intnt is a misspelled abbreviation. I am renaming them to conversationsIntent and intent. This fits the same cleanup in the sibling activities, which swaps vague names like str, dlv and params2 for descriptive ones.

The rename stays local to this method, so nothing outside it needs to change. I should check that intent does not shadow a field in LaunchActivity or BaseRegistrationActivity; that still needs a look. I am leaving the second getData() call alone, even though uri already holds the same value, so behaviour stays identical. No new test is needed. Any existing check should still confirm that the app link Uri reaches ConversationsListActivity under APP_LINK_EXTRA, and that no extra is added when the launch intent has no data.